Two problems with thrown and fired items. An ammo bag that has been saved and loaded again, for example after a world reload, does not keep its remaining uses: one right-click by a player holding a gun can use it up, although the same bag before saving would still be there. The registered explosive projectile also does not fall by its own gravity in flight. Saved ammo bags should behave exactly like fresh ones. Explosive projectiles should lose height every tick by their own gravity, then explode once where they hit a block.

The grenade test already covers an ammo bag handing out ammo for the held gun: after the first interaction the player has 16 of the gun's magazine and the bag is still alive. What it never checks is a bag that has gone through NBT. The entity writes its state in func_189511_e and reads it back in func_70020_e. My guess is that the bag's remaining use count is not written or not read, so a loaded bag starts with none left and is marked dead (field_70128_L) on its first use. I need to look at EntityGrenade's read and write code and make sure the uses are saved and restored with the type. I also need to check that the type lookup still works when the entity is built with only a world.

The explosive projectile is spawned with a downward motion of -0.6, and the current test ticks four times, then checks that there is one explosion and that the projectile is its exploder. That passes whether or not the projectile applies any gravity of its own, so missing gravity goes unnoticed. I think EntityExplosiveProjectile's update either skips the gravity step or uses the wrong value. I need to read its update to find the cause, rather than adding motion from outside the entity.

For the bag, the test should save a fresh bag before it is used, then use the live one and kill it. Next it builds a new EntityGrenade from the saved compound and has the same player, still holding the gun, interact with it. The loaded bag must still be alive afterwards. The player at that point already has a full stack, so I need to confirm that a bag with uses left is not used up when the player is full.

For the projectile, one tick after spawning the vertical motion should be exactly -0.61, with a tolerance of 1e-6. That pins gravity to 0.01 per tick and rules out both no gravity and the vanilla throwable value. After three more ticks the single explosion near x 6500, with the projectile as exploder, must still occur. I have to check that splitting the ticks does not move the impact point or make it explode twice. I will also reword both test comments to say what they now cover.